The user center page is out of step with the rest of the app. Several classes it relies on now live in new packages or under new names: the user data type, the login-state check, the string decoder, the menu item and the debug screen. The page therefore no longer builds. Its shared base class has also changed.

The page should:
- build again and show the user's info from the current wrapped user data;
- hide the money, welfare and task panels for visitors;
- open the custom-toolbar browser page from the withdraw and money-info entries instead of the tracked page;
- still open the app info screen after the rapid 15-tap gesture.

Right now the fragment imports UserBean, HiddenPage, AppInfo, decode.StringDecoder and menu.MenuItem2 from their old locations. The withdraw and money-info click handlers both call BrowserLauncher.openTrackedPage. The fast-click handler opens HiddenPage when clickCount reaches 15L; the comment gives the window as 800ms. updateUserInfo takes a UserBean and returns early when it or its ext is null. updateLoginView checks AppInfo.isLoggedIn to decide the visitor state. I'm moving every reference to its current home:
- the user data becomes DataWrapper<UserInfo>;
- login state comes from SessionHelper;
- the debug screen is AppInfoActivity;
- the decoder and menu item come from their new packages;
- both browser entries use openCustomToolbarPage.

The menu item import matters beyond tidiness. BaseTaskFragment now declares getItems returning ArrayList<MenuItem2> from app.menu, so any override here has to use that same type. The base class also now declares updateLoginView, which gives the existing @Override something to bind to. It calls updateLoginView from onCreateView after initViews, initData, initListeners and bindViews. The visitor toggle will therefore run at creation and not only on later login changes, so findView must already resolve there; I expect it does, since rootView is returned right after.

Things I still need to check:
- DataWrapper exposes ext the way UserBean did, so the null guard and field reads in updateUserInfo still compile and mean the same.
- Callers that pass user data into this page now hand over the wrapper.

Tests should cover:
- 15 quick taps launch the app info screen, and the counter resets afterwards.
- The three panels are hidden for a visitor and shown when signed in.
- Both click handlers open the custom-toolbar page.
- A null wrapper or a null ext leaves the views untouched.